A gamepad whose Bluetooth or USB name contains "MIGU-M1_" but not "MMIGU-M1_" gets no IMEI from getGamepadImei; it returns "" or a code from a later prefix. A name like "MIGU-M1_ABC" should give "11101302ABC", the same as the other known model prefixes, so these controllers are identified correctly.

In getGamepadImei, the MIGU-M1 branch is guarded by contains("MMIGU-M1_"), but it then takes a substring from indexOf("MIGU-M1_") and replaces "MIGU-M1_" with "11101302". So a name that is only "MIGU-M1_ABC" fails the check and never maps. A name with the doubled M maps too, but the substring starts one character in, so the leading "M" is dropped and the code is still right. The fix is to make the guard match the text that is cut and replaced: contains("MIGU-M1_"). That check also catches the "MMIGU-M1_" names, so they keep their current result. Changing the substring to match the old guard instead would leave the plain names unmapped. The same mismatch is in both the BLE path (getGamesirName) and the USB/non-BLE path (genName), so both need the change. I also update the Javadoc.

Tests should check that "MIGU-M1_ABC" gives "11101302ABC" on both paths, and that a name with no known prefix still gives "". Later prefixes still override this one, so a name with a later matching prefix should yield that prefix's code.